The call SDK's call and endpoint types now carry the plain names Call and Endpoint instead of the numbered Call2 and Endpoint2. The listener interface CallListener already uses the new names. The MelbeVex provider base class still imports and overrides with the old types, so it no longer lines up with that interface. Its listener overrides, the tracked managed call, the endpoint cleanup and the incoming-call service helper all need to use the renamed types. Call behaviour, event reporting and logging should stay exactly as they are.

The abstract provider class implements the SDK's call and endpoint listener callbacks. It keeps the active call in `managedCall`, typed as `Call2?`. Every callback it overrides takes `Call2` or `Call2?`: ringing, connected, disconnected, failed, reconnecting, reconnected, audio started and endpoint added. `onEndpointAdded` also takes an `Endpoint2`. During cleanup the class takes the first stream from the call's `streamManager`, casts it to `Endpoint2?` and clears its endpoint listener. `startIncomingCallService` accepts a `Call2?` and reads `callId` through an `AbstractCall` cast.

The need comes from the SDK side. `CallListener` now declares every default callback with `Call` and `Endpoint`. An `override` whose parameter types differ from the interface no longer matches any method, so this class stops compiling until its signatures follow the rename. The same rename is under way in `VoxProvider` and in the instrumentation test's listener, so this class is one part of a coordinated sweep.

I will substitute the types in place and leave all behaviour alone. That covers the two imports, the `managedCall` declaration, the nullability of each override exactly as it stands now, the `Endpoint?` cast in cleanup and the parameter type of `startIncomingCallService`. The nullability matters: `onCallDisconnected`, `onFailed` and `onEndpointAdded` take non-null calls, and the others take nullable ones. I keep that split as it is so the signatures still agree with the Java interface as Kotlin sees it. I could add a typealias so `Call2` keeps working. I won't, because it would hide the rename and leave two names for one type. Changing the `AbstractCall` casts is also unnecessary, since they depend on the implementation class and not on the interface name.

I will not touch any logging or event mapping. The `onFailed` log text still says "onCallDisconnected". That is misleading, but it has nothing to do with this rename and changing it here would mix unrelated work into the sweep. The comment about clearing the call only after the listener removal and the endpoint step have been queued describes ordering that stays untouched.

One edge case is the cleanup path, which casts `firstOrNull()` to a nullable endpoint type. The cast to `Endpoint?` has to stay nullable so that an empty stream list still produces null and not a cast failure. Another is the case where a null call reaches `startIncomingCallService`, which must still produce an empty id. Subclasses of this base class that override these methods or touch `managedCall` will probably also need the new types, so I still need to check them, along with any other place in the project that imports `Call2` or `Endpoint2`.

For testing, a successful build is the main check. Beyond that, the instrumentation test should confirm that ringing, connected, disconnected, failed and endpoint events still arrive through listeners written against the new types. The endpoint event should still carry the endpoint id, and `disconnected` should still report the answeredElsewhere flag. It is also worth checking that the provider still registers itself on each added endpoint and clears that listener on reset.